When a user attaches an image in the grievance chat, the image never shows up as their comment. The app only fetches the thread again, and the image comment carries an empty user ID. The image should be posted as a real comment from the logged-in user.

The image-sending liveData block in GrievanceChatViewModel emits the result of grievanceApiProxy.getMessage, built from jdata_getGrievanceRequestModel. That is the request for loading the conversation, so the image URL is never posted. Separately, getGrievanceImageUrlRequestModel builds a GrievanceCommentRequestModel with an empty string for the user field. Even if it were sent, the comment would not be tied to the user.

I'll call sendMessage instead. Its body will be getGrievanceImageUrlRequestModel serialized with Gson, encrypted through EncryptionHelper.encrypt and wrapped in Encrypt_Data_Req_model. That is probably how text comments already reach that endpoint, and I should check this. I'll read the user ID from DbPreference under "USER_ID", defaulting to "", so a missing value still yields an empty ID rather than a crash. A test should confirm that an image send hits sendMessage with type "Image", the given grvId and imageUrl, and the stored user ID.